The login module's dependency wiring still asks for the old REST API client type when it builds the autogen connector, the login service and the logout service. The rest of the app, including the login service's own constructor, the user repository, notifications and the slate revision loader, is moving to a single shared API client. Left alone, this module either fails to compile against the new constructors or fails at startup when the lookup finds nothing registered. Login, logout and autogen should get the same API client as everything else, so the app starts and signs users in and out as before.

Today each of the three factories in LoginModule calls receiver.get with Reflection.getOrCreateKotlinClass(RestApi.class) and no qualifier. It casts the result to RestApi and hands it to its constructor. AutogenConnector takes it as its second argument, after UserRepository. LoginServiceImpl and LogoutServiceImpl take it first. The other arguments (UserRepository, AutogenTokenStorage, AccessTokenRepository, CrashReporter, PnTokenManager, WorkspaceDomainHolder, NotificationHelper) are resolved the same way, and none of them is involved here.

The need comes from the consolidation around app.api.AlratiaApi. LoginServiceImpl now declares its apiHelper field and constructor parameter as AlratiaApi. UserRepositoryImpl, NotificationsRepository and SlateRevisionLoader are being wired to AlratiaApi too. A factory that keeps passing a RestApi into a constructor expecting AlratiaApi will not compile. The lookup itself is keyed by class, so once RestApi is no longer the registered type, resolution fails at runtime. The comment in the autogen factory also notes that a mismatched registration shows up as a ClassCastException at the cast. That means the lookup key and the cast have to change together, and the import of app.core.api.RestApi goes away in favour of app.api.AlratiaApi.

I could keep RestApi and register it as an alias or adapter over the new client. That would leave two names for one thing and keep the old package alive only for this module, which cuts against what the other files are doing. The simpler and more consistent choice is to resolve AlratiaApi directly in all three factories, in exactly the argument positions RestApi occupied now. The constructor argument order stays as it is.

There are edge cases to check. These lookups pass a null qualifier, so they depend on an unqualified AlratiaApi definition existing somewhere in the graph. The notifications module resolves AlratiaApi under the named qualifier "flows_screen_api_helper". I need to confirm that a default, unqualified binding is also declared, and that the qualified one does not replace it. If only the qualified binding exists, login would fail at startup, not at compile time. I also need to check that the login service built here is the same LoginServiceImpl whose constructor now takes AlratiaApi. The package names differ (app.login versus app.login2), so that still needs a look.

Beyond this file, the AutogenConnector and LogoutServiceImpl constructors probably need their API parameter retyped to AlratiaApi as well. Every method they call on the old client has to exist on the new one with compatible signatures. Those calls still need a look. Any other module that still requests RestApi, ApiHelper or BackendApi from the graph will hit the same failure. I should search for remaining lookups of those classes.

A test should build the Koin graph with the real modules and resolve AutogenConnector, LoginService and LogoutService. It should assert that each resolves without a missing-definition error or ClassCastException. It should also check that all three receive the same AlratiaApi instance the user repository gets, since a second, differently configured client would be a quiet regression. A login and logout round trip against a stubbed API would confirm that behaviour is unchanged.